The save path of the my-apps management screen depends on two helper classes whose names carry only a number: `WhistleHttpApi$10` supplies the response type and `MyAppManagerPresenter$2` handles the reply. Nobody reading the screen can tell what either one is for without opening it. Other screens use similar numbered helpers the same way. The helpers used here should have names that say what they do, such as saving the user's app list and its result type. The save request and its handling must not change.

When the user saves the arranged app list, the activity serialises `sortList` to JSON and reads `presenter.getDeletedAppIds()`. It then builds a callback from `MyAppManagerPresenter$2(presenter, activity)` and takes the parse type from `WhistleHttpApi$10(api).getType()`. It sends task 400047 to "m=collection&a=addMain" as a POST, with the new order and the deletions together in one request. The code works. The problem is that the two numbered names hide what they are: one is the save callback and the other is the result type token for this endpoint.

Inlining the callback and the type token as anonymous classes here would cut the indirection. It would also scatter logic that the presenter and the HTTP API probably own. I would rather keep them as their own classes and give them descriptive names: `SaveMyAppsCallback` and `SaveMyAppsResultType`. Their constructor arguments stay the same, so each call site changes only by name. The other screens that use numbered type tokens need the same treatment: change password, subscription listing, app and card sorting, comments, notice settings, and the observable for uncollected cards. Any remaining references to the old names also need a look.

The important thing is that behaviour stays the same. A test should check that the renamed type token returns the same `Type` as before. It should also check that the save task still uses id 400047, the same path, the POST method, the "data" and "del" parameters, and delivers its result to the presenter as it does today.